In a two-phone Bluetooth game, a turn played on the host does not replay cleanly on the joining phone. While the joining phone applies a received packet, the game logic it triggers sends packets straight back to the host, so the two phones disturb each other. Received projectile packets can also act on a slot that is not ready. The wanted result: the phone whose turn it is drives the game and the other only follows, so both end with the same level, wind, worms and crater.

Today the receive handler runs the whole dispatch under WormsCanvas.renderLock inside a try/catch. Several cases call game methods such as fire(), finishDeath() and endTurn(false) on projectileSprites entries. Those methods are probably the same code paths a local turn uses, so they enqueue their own outgoing packets. The receiving phone then echoes events back to the sender, which probably replays them or gets out of step. Those three calls also run whether or not the sprite is ready.

I plan a public static boolean, receiving, set to true on entry to the dispatch and back to false after the catch, so it is cleared even when a handler throws. MessageQueue.enqueue can then drop anything sent while it is set. I prefer this to checking a flag at each send site, because enqueue is the single point every outgoing packet goes through. In the same place I drop sends when isComputerTurn is set, except a packet whose type byte is 159, since the comment says the waiting phone should only report that it quits. I also guard fire(), finishDeath() and endTurn(false) with the sprite's ready field, so a packet for a slot not yet set up does not drive it.

To test this, run two real peers over BlueCove's emulated stack. Host and join in separate JVMs, let the host walk and fire, then compare the reports. Both should show the same first level, the turn passed to team 1 with the host's wind, the same ground afterward, and the worm moved. A smaller test should check that every packet builder fills its type's size and that a packet round-trips through writePacket.